Typing only a "." or a "-" into the salary, deductions or INSS field and pressing calculate crashes the app. These half-typed entries are easy to hit while entering a number. Text that is not a number should count as 0, the same as an empty field, so the calculation still runs.

Today the calculate handler checks each field only with TextUtils.isEmpty and then passes the text to Double.parseDouble. A lone "." or "-" is not empty, so it passes the check, and parseDouble throws a NumberFormatException. I could tighten the emptiness check with a pattern or an input filter. A single parsing helper on the Utils object (Utilidades) is simpler. It tries parseDouble and returns 0 when that fails, which matches how an empty INSS field already becomes 0.

The same crash can happen for salary, deductions and INSS, so all three go through the helper. The deduction still goes through isdeducValida afterwards. The tests should type "." into txt_deducciones and into txt_salario, run calcular, and assert that the app survives and that the cards show the expected values, "C$0" for every ANUAL entry when the salary is ".".